The Feelif levels test checks the spoken message for a locked level against a hard-coded English sentence, "This level is locked." If that wording changes or the device runs in another language, the test fails even though the app behaves correctly. The check should follow the app's own string resource.

Right now the test double-taps the centre of tile 1 and compares lastSpoken() against a literal English string. It then asserts that no next activity was started. The app speaks whatever the level_locked resource holds, so the test only passes while that resource is exactly this English sentence. That ties the test to one wording and one locale, not to the behaviour.

I'll read the expected text from the activity under test with levels.getString(R.string.level_locked). That needs an import of si.meldefen.feelif.world.R. Because the string comes from the same activity, it resolves in the same configuration the app uses when it speaks. The assertion that no activity starts stays as it is. Other tests that compare spoken text, such as the finish screen's coin message, probably have the same weakness and still need a look. The test should still check that the locked message is the last thing spoken and that nothing starts.